Several methods in the Test class catch exceptions (VCIError in three places, a generic Exception in the last) and only print the stack trace. The test then passes even when the call fails. Failures should make the test fail and report the error, so that broken behaviour is visible in test runs.

Right now each of these test methods wraps its work in a try block. The catch for VCIError, or for Exception in the last method, which prints the length of an array, calls e.printStackTrace() and nothing else. The method then returns normally. JUnit sees no failure, so a service error that should break the test is reported as a pass. The trace only shows up in the console output. That hides real problems, and a fix elsewhere, such as the stream handling in ExcelDocumentUtils, can't be confirmed by these tests.

I'll keep the stack trace print for diagnostics and add Assert.fail(e.toString()) in each catch. That way the failure message carries the exception type and message. I could instead remove the try/catch and declare throws on the test methods. Keeping the catch leaves the method signatures alone and gives a clear assertion message. I need to check that Assert is imported. Afterwards, a forced error in any of these calls should show up as a test failure, not a pass.